The backend Alt+Enter menu cannot be asked whether it is available, so callers cannot decide whether to route intention requests to it. It also has no logging of its own and nothing to tell menu instances apart across sessions. The menu should report that it is on, and its activity should be traceable.

Right now `AltEnterMenu` takes a `ClientProjectSession` and an editor. Its companion object holds only the `encodedStrings` and `decodedStrings` arrays. The file already imports the `trace` extension, but the class has no logger of its own to call it on. Nothing lets outside code ask whether the menu is active, and each new menu is indistinguishable from the last in diagnostics. I am putting the shared state in the companion: a `LOG` from `logger<AltEnterMenu>()`, and an `AtomicInteger` counter. The counter is atomic because menus can probably be created from several client sessions at once. A plain int could hand out duplicate ids.

For availability I am adding `isEnabled()` and `isDisabled()` as plain functions returning constants, `true` and `false`. This keeps the feature always on for now. Callers still get a single place to ask, so a registry key or setting can be swapped in later without touching them. `isDisabled()` must stay the exact negation of `isEnabled()`. A test should pin that down and check that `isEnabled()` reports true. The call sites that should consult these functions, and the places where the logger and counter get used, still need a look.